Several ledger screens still reach their shared dialog and layout helpers through a class with an opaque name, `lq0`, and the discard-entry action is the unclear `p21`. Readers can't tell what these calls do without opening the helpers. Give both meaningful names so the dialog, row and column call sites read clearly. Keep the behaviour of every screen exactly as it is today.

In the ledger screen, the two confirmation dialogs call `lq0.e`. One is dismissed through a `StateResetLambda` on `dialog`, and the other through one on `pendingEntry`. Each gets a content lambda built by `RoomFlowQuery.K`, a title lambda, the `LedgerDialogTexts` icon and title, and a fixed set of change masks. Elsewhere, `lq0.a` and `lq0.c` are passed into `os1.a` and `ct.a` for row and column arrangements. The helper class is called `AccountPageComposables`, so I'm pointing every reference there, including `CategoryDialog`, `LedgerScreens`, `SearchCallback`, `LedgerTopBarLambda` and `LegalTextContent`. I'm also renaming `p21` to `DiscardEntryAction`, because what it does is clear a pending entry and switch tabs.

This is a pure rename. The argument lists, the `1772592`/`1772598` masks and the trailing `16276` stay as they are. A partial rename would break compilation, so every user of the old names has to move together. Other call sites I can't see probably exist and still need a search. `AbstractAccountPageComposables` only extends the renamed class. To check the work, I'd confirm the build succeeds and that both dialogs still open, dismiss, and discard entries as before.